The boost-finish result screen's helper classes and adapter members have names that don't say what they do, such as a slide-in runnable, "entries" and "update entries". That makes the sequence of animation, ad loading and result display hard to follow. The names should describe their roles while the screen behaves exactly as it does now.

Today the slide animation listener keeps a reference to the slide-in runnable that created it and reaches the activity through it. In its callback it scans the adapter's entries for an item of type 1. If none is found and the activity holds a Facebook native ad, it rebuilds the list with buildEntries() and passes it to updateEntries. Nothing is broken. The names just describe mechanics rather than purpose. The runnable really shows the result list, and the adapter really holds items that it sets wholesale.

I'll only rename: the parent type becomes the result task, the adapter field becomes items, and the adapter method becomes setItems. I'll keep the logic as it is, including the null check, the early break on type 1, and the Facebook ad condition. Then a null items list with an ad present still triggers a rebuild. The adapter in BoostFinishActivity needs the matching field and method rename, and every other caller of the old names probably needs a look. A test should pin three cases: the list is rebuilt when no type-1 item exists and an ad is loaded, it is left alone when a type-1 item exists, and it is left alone when there is no ad.